The receipt-download test in AfterRideJobsTest performs the device's part of the download itself. It reads the queued request from Robolectric's shadow DownloadManager, copies over its headers, and fetches the PDF with its own OkHttp call. Every test that checks a download would have to repeat that plumbing. The test host should carry out queued downloads the way a device would and keep the resulting files, so a test only checks the file's contents. The interactive console would then behave the same way.

Today the test taps "relativeDownload" and checks the toast. It then takes request 0 from the shadow DownloadManager, rebuilds an OkHttp Request from the shadow's URI and request headers, and executes it. Inside the try block it reads the body as ISO-8859-1 and checks for the "%PDF" start, the receipt's booking id and the total in ZAR. So the test, not the host, stands in for the device's downloader. That is why the test imports DownloadManager, Context, Pair, shadowOf and three OkHttp classes.

I'd rather AppHost own this, since it already plays the device in its settle loop. There it reports running services and answers permission requests. I'll have that loop check the ShadowDownloadManager's request count. While its list of finished downloads is shorter than that count, it performs the next request by index and marks the state changed. It then keeps each result as a File in a `downloads` list the test can reach. Going by index with a size comparison means a request is performed once, and later requests are picked up on the next pass. A failed fetch should probably surface as an UncheckedIOException, not be swallowed. The download helper itself still needs writing, and whether it writes files under the app's storage still needs a look.

The test then reads `host.downloads.get(0)` with Files.readAllBytes, decodes it as ISO-8859-1, and keeps the same three assertions. That checks the file the host actually saved, not a fetch made on the side. The test's Robolectric and OkHttp imports go away, and Files comes in. The PDF checks should stay exactly as they were so the behaviour being pinned down does not drift. The console's description can then say that AppHost does the device's part.